The share dialog base class exposes its display method under the awkward name show2, which is unclear and inconsistent with the usual show convention. Callers should be able to call show on any share dialog instead. The behaviour should stay the same, including skipping display while the Activity is finishing.

ShareDialogBase keeps a Context that must be an Activity, plus a dialog that must be set first. Its display method, show2, casts the context to Activity and calls dialog.show only when isFinishing returns false. The suffix "2" says nothing, and the class comment refers to show2 as well. I am renaming the method to show and updating the comment to match, with no change to the body. I choose a straight rename over keeping show2 as a deprecated alias. An alias would leave two entry points for one behaviour, and every caller is inside the project anyway.

Any subclass or caller that uses show2 needs updating in the same change, or the build breaks. I also need to check whether a subclass already declares its own show() with a different meaning, because that would now become an unintended override. A test should confirm that show displays the dialog for a live Activity and does nothing once the Activity is finishing.